The local variable `sharedPreferencesUtil2r` in the mock exam submit card's reset logic has a garbled name. It says nothing about holding the fill-in-the-blank remembered answers. The name should make its purpose clear so the cleanup code is easy to read and maintain, with no change in behaviour.

When answers are cleared, the code builds two SharedPreferencesUtils instances. One is keyed on AppConfig.SUBJECT_OPENID plus "MockExerciseRemembered". The other uses the same prefix plus "MockExerciseRemembered_Fill". Then it calls clear() on both. The first variable is called sharedPreferencesUtils, which is fine. The second is called sharedPreferencesUtil2r, which is unclear and looks like a typo. I am renaming it to sharedPreferencesUtilsFill so it matches its sibling and its "_Fill" key suffix. A name like "2" would still say nothing about what it holds.

This is a local rename only. Both the declaration and the clear() call have to change together. The preference keys stay exactly as they are, so stored data and behaviour are unaffected. In the same spirit, scrollDy in MockPreActivity is renamed to contentHeight, since it holds the text height and not a scroll delta. No new test is needed beyond checking that clearing still empties both preference stores.